The paged search endpoint for elec pod alimentations fails when the request has no filter body, even though the body is optional. It also silently returns an empty page when asked for the page just past the last one. An omitted body should mean "no filters". Any out-of-range page should be reported as not found. Page 0 should still work when nothing matches.

Right now the handler accepts `FiltersDto filters` with `required = false`. It then calls `filters.getFilters()` straight away to build the `GenericSpecificationsBuilder`. A request with no body therefore throws a null pointer exception instead of searching everything. The fix is to fall back to an empty `FiltersDto` when the body is missing. I'm assuming an empty DTO yields no filters. I should check how `getFilters()` and the builder handle that default, in case it is a null list.

The page guard is off by one. It only rejects `pageNumber > totalPages`, so with 4 pages, page 4 passes even though valid indexes end at 3. I could just switch the check to `>=`, but then an empty result with 0 pages would reject page 0. That is why I also require `pageNumber > 0`. The comment above the check needs to be rewritten to match. Tests should cover:
- a missing body returning results;
- page 3 of 4 passing;
- page 4 throwing `ResourceNotFoundException`;
- page 0 on an empty match still returning an empty page.